AspectRatioImageView misbehaves in two cases when it is given a ratio together with relativeTo. First, if no ancestor has the relativeTo id, measuring the view on a real, attached screen probably crashes. The search for that ancestor climbs all the way past the top of the view tree instead of stopping. Second, when the ratio caps the dominant side, only the other side follows the cap. The reported width (for width-driven images) or height (for height-driven ones) stays at the uncapped size, so the image's proportions are wrong. The capped side should be reported, and a missing ancestor should just leave the sizes unchanged.

In onMeasure, when relativeToId is set and either ratio differs from 1, the code climbs from getParent() looking for an ancestor with that id. Each step casts the parent straight to View. The loop only expects to end at null. On an attached hierarchy, though, the root view's parent is a ViewParent that is not a View, so a search for an id that never matches probably ends in a ClassCastException. Detached test setups never hit this, because the frame there had no parent at all. I want to check with instanceof View before each cast, and treat a non-View parent as the end of the climb, the same as null. A try/catch would hide the problem rather than express it. Per the existing comment, a missing match still leaves the spec sizes alone.

The second problem is in the dominant-side branches. With width dominant, the height is computed from parentWidthSize, which is probably the capped content width. But super.onMeasure still receives the original widthMeasureSpec. So a 300 px exactly spec capped to half of a 400 px ancestor yields a 100 px height next to a 300 px width. I will rebuild the width spec from parentWidthSize plus horizPadding and keep the caller's mode, so that AT_MOST and EXACTLY semantics are preserved. The height-dominant branch gets the mirror fix, using parentHeightSize plus vertPadding.

The test helper needs to attach the frame to a real Activity's content view, so the climb actually reaches the root. It also needs to take the ratio attribute and relativeTo as parameters. Tests should pin down three things: that a capped width-driven image reports the capped width, the same for a capped height-driven one, and that an unmatched relativeTo measures without throwing and falls back to the uncapped result.